On the add-employee screen, tapping the get-code button starts the resend countdown and sends the SMS request. When the server answers that no code was sent, nothing tells the user, and the button stays disabled until the countdown runs out. The user should see the server's message and be able to ask for the code again at once. Otherwise they wait for a code that is not coming and cannot retry.

Right now the countdown is posted on the getCode view before getSms() runs. In the success callback, the response is parsed into SimpleInfo and then bean.status is read and thrown away. A parse failure shows "数据出错", but a well-formed reply whose status says the send failed is treated the same as success. The countdown keeps going, the button stays disabled, and the user gets no feedback. The existing comment even notes that a failed request leaves the button disabled until the countdown ends.

I'll branch on bean.status != 1 and treat that as "no code sent". In that case I show bean.info as a toast and stop the countdown by removing resendRunnable from the same getCode view it was posted on. Then I re-enable the button and set its text to "重新发送". Cancelling the runnable matters. If I only re-enabled the button, the next tick would probably disable it again and overwrite the text. Resetting the remaining seconds is probably needed too, since countdownSeconds may carry stale state into the next tap. That still needs a look at how the runnable and the click handler initialise it. The error callback and the parse-failure path keep their current behaviour. I'm only handling a reply that parses but carries a failing status.

I'll update the comments on the click path and on getSms() to say this. A test should sign in, type a valid phone, tap getCode against a server reply whose info is "验证码发送失败", then assert that toast and that getCode is enabled again.